AnalyticsFactory in the favourites screen implements an unclear interface, b.a.b_2, and routes its null check through b.a.c_2.a. That makes it hard to read and out of step with the DI framework. It should plainly be a standard Dagger factory for DislikeReporter.

Right now AnalyticsFactory implements b.a.b_2<DislikeReporter>. Its method a() calls the static FavouritesModule.provideAnalytics() and passes the result through b.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". It never reads the stored favouritesModule field. The names b.a.b_2, a() and b.a.c_2.a are unclear, but their shape fits Dagger's Factory with get() and Preconditions.checkNotNull. The sibling factories in this package, such as ITunesApiFactory, PlayerModelFactory and FavoritesDaoFactory, are moving to that form in the same way, so I'll match them rather than invent wrappers.

So I implement Factory<DislikeReporter>, rename a() to get(), and call Preconditions.checkNotNull with the same message, importing both from dagger.internal. The behaviour stays the same: a fresh DislikeReporter comes back on every call, and it fails with that message on null. Anything that calls a() on this factory, probably generated component code, still needs a look so it calls get() instead. A test should pin down that get() returns a non-null DislikeReporter and that the null check keeps its exact message.